When a service provider has no phone number, the provider detail page should not show a contact phone row with an empty number. The existing detail test only checks the company name and list entries. It should also confirm that the phone row stays hidden in that case.

ServiceProviderDetailActivityTest opens the detail page and waits until "Recorder" shows up in the list. It then asserts the company name "Example Installers" and that the list holds "site-2" and "Recorder". Nothing checks the contact section. If the page showed an empty phone row for a provider without a number, no test would catch it. The provider data in this test probably has no phone, so this test is the natural place to pin that behaviour down. I still need to check the fixture to be sure.

I'll add one assertion after the existing ones: contact_phone_content is not shown. I use isShown rather than checking visibility directly, because the row may be hidden through a parent container. isShown accounts for the whole view tree. That needs assertFalse imported alongside assertEquals and assertTrue. A short comment will record why the row should be hidden.